In the IR device list adapter, `onBindHolder` stores the row's mode in a local called `any`. That name says nothing about what it holds, and in Kotlin it reads like the `Any` type, so the bind logic is harder to follow than it needs to be. Rename it to a descriptive name. Binding behaviour should stay exactly as it is. This is part of a wider readability cleanup in the remote-control screens.

`onBindHolder` takes `devices.get(position)` into a local called `any`. It then reads `any.entity` for the nick, the room and the deviceId. The deviceId is parsed with `Integer.parseInt` to look up the logo in `map`, and it is also checked for a "999" prefix. `any.entity.isOn` drives `tvSwitch.isSelected` and the "已开启"/"已关闭" status text. The element type is `ClodAirBean.DataBean.ModesBean`, so I'll call the local `mode`. That matches the type and the neighbouring naming cleanups, such as `keyIndex` and `btnCancel`.

This is a pure rename, so no logic should change. The parseInt-on-deviceId behaviour stays as it is. So does the recycled-holder case where an unmapped id leaves the old logo. So does the empty catch around the switch-state block. I won't touch them here, because mixing behaviour changes into a naming pass would make review harder. Every reference inside the method has to be updated at once, or the code won't compile. That covers the nick, deviceId (twice), rcRoom and isOn (twice). The rest of the method, past the visible catch, probably needs a check for further uses. A test only needs to confirm that binding still fills the name, room, logo and switch state exactly as before.